Lint flags redundant casts on `findViewById` lookups across the app's activities. The edit screen has many: the toolbar, the header text, the layout container, and the dynamically built editors, text views and image views that the lookup, save, reset and focus handlers fetch again by numeric id. Since `findViewById` became generic on newer platform versions, these casts only add noise and bury warnings that matter. I want the edit screen, and the other activities with the same pattern, free of those warnings. Behaviour must not change: the same views are found and used in the same way.

The edit activity fetches views with `findViewById` in two kinds of places. In `onCreate` it looks up the toolbar, the header `TextView` (twice, into `txtHeader` and `tltxt`), and the `LinearLayout` held in `li`. Deeper in, inside the listeners it attaches to the generated form, it fetches views by ids built from database rows. A `MyEditText` is fetched by `v.getId()` or by an object's `_id`. `MyTextView` and `ImageView` targets come from `arrLookUpId`, and editors are fetched while building the update, insert, reset and focus steps. Every one of these lookups carries an explicit cast to the target type.

Those casts exist because `findViewById` used to return a plain `View`. On current platform and AppCompat versions the method is declared generic: it returns `T extends View`, and the type is inferred from the assignment target. With a declared local or field type, the cast adds nothing, and lint reports it as redundant. This probably only holds because the project compiles against a recent enough SDK. I still need to check the compile SDK in the build script before relying on inference. The same cleanup is going into the other activities too (second, login, profile, RFID find, test), so this file is one part of a consistent sweep.

I'll just drop each cast and let the declared type drive inference. Every call site here is a plain assignment to a typed local or field, so inference has a target everywhere. I'm not going to switch to view binding or cache the dynamically created editors in a map, even though the repeated id lookups in the handlers invite it. That would change how the form is wired, and it belongs in a separate change. Keeping the edit mechanical keeps the review trivial.

Runtime behaviour stays the same, including the failure modes. With generics, the compiler still emits a type check at the assignment. A view of the wrong type, say a lookup id that points at something other than a `MyTextView`, still throws `ClassCastException` where it did before. A missing id still yields null. The surrounding `try`/`catch` blocks in the lookup code therefore catch the same things. One case to watch is a lookup used directly in an expression with no assignment target, where inference would fall back to `View` and break compilation. None of the lookups here is written that way, since each is assigned first and used afterwards. The `final` locals in the sibling activity are fine too.

Besides this file, the other activities need the same treatment, and the not-yet-touched files should be checked for leftover casts so the lint category is actually cleared. Imports such as `TextView` and `LinearLayout` probably remain in use through the field declarations, but I'll let the IDE confirm there are no newly unused imports.

There is no new behaviour to assert, so a test mostly has to show that nothing moved. The project should build, and lint should no longer report redundant casts for these lookups. A simple instrumented smoke test that opens the edit screen with a `tablename` and `r_id1` extra, types into a generated editor and triggers the save and reset paths would confirm that the views are still found and typed as before. Existing tests that cover form editing, if any, should pass unchanged.